The BoundingBox class has names that mislead readers. `includeAll` sounds like it grows the box, but it first resets the box and then fits it to the given vertices, so earlier contents are thrown away. `transform` calls its argument a translation although it is a full 4x4 matrix. `rayHitDistance` calls the ray's start point "intersection". Some local names are also vague or inconsistent. I want the public method and parameter names to say what they actually do, with no change in behaviour, so callers stop misusing the reset method and the ray code is easier to check.

Right now `includeAll(float[] vertices)` calls `reset()` and then calls `include` on each triple of the array. The box that comes out encloses only the new vertices. A reader who sees `includeAll` next to `include` will expect it to add to the current extent, which is the opposite of what happens. In GLBaseView the calls to it are meant to replace the box: the padded or plain vertex array is re-fitted each time. So the current behaviour is what the callers need, and only the name is wrong. I'll rename it `resetToEnclose`, which puts the reset in the name and says the box will enclose what it is given.

I could keep `includeAll` and fix only the javadoc. But the javadoc is exactly what people skip, and the misleading word is on the call site. I could also split it into a real accumulate method plus a reset. That changes the API surface and adds behaviour nobody asked for, so I won't. A plain rename keeps the semantics identical. It also means I must update every caller: the two in GLBaseView, and the one inside `transform` itself, which re-fits the cached `transformed` box. Other callers elsewhere in the project probably exist and still need a search before this compiles.

In `transform`, the parameter named `translation` is handed straight to `Matrix.multiplyMV` as the left-hand matrix. Each corner gets w set to 1, and the code keeps x, y and z of the product without dividing by w. Any affine matrix works here, not just a translation, so I'll call it `matrix` and fix the `@param` tag to match. The comment about w not being divided out stays. That limit still holds and is worth keeping visible.

`rayHitDistance` takes `intersection`, `direction` and `normal`. But the first argument is the segment's start point. The comment even describes the test as a segment from it plus t times direction, with t in [0, 1]. I'll rename it `origin` throughout: in the per-axis checks against `min` and `max`, and in the three branches that check whether the hit point on the chosen face lies within the other two axes. For the x axis the local is `xt`, which sits oddly next to `yDist` and `zDist` and clashes with `yt` and `zt`, which hold the computed t values. I'll call it `xDist` so each axis reads the same way: a distance in world units, then divided by the direction component to get t. In `getCorners`, `res` becomes `corners`, which matches the local of the same name in `transform`.

Edge cases are unchanged because no comparison or arithmetic changes. The early returns still fire when the face distance is strictly beyond the direction component. The inside case still needs all three axes in range. The `transformed` box is still reused rather than reallocated after the first call. I need to make sure the renamed parameter doesn't shadow a field, and that nothing else in the class still refers to the old names in comments or docs. The javadoc for `rayHitDistance` may also want a pass once `origin` is in place.

Tests should show the behaviour didn't move. Calling `resetToEnclose` on a box that already holds a large extent should leave it holding only the new vertices. `transform` with a non-translation matrix, such as a scale, should give the same bounds as before. `rayHitDistance` should still return 0 for an origin inside the box, the expected t for a segment that reaches a face, and positive infinity for one that stops short, like the comment's example with direction.x of 1.